The Audio471013 activity relies on numbered helper classes (Audio471013$16, $17, $18, $19) and static access$NNNN bridge methods to reach its own behavior. These names say nothing about their purpose and make the track-info flow hard to follow or change. The track-info callbacks and helpers should carry descriptive names. Behavior must stay the same.

Today the factory overrides newDownloadCallback, newInfoWithoutDetails and newDownloadFailure return instances of numbered classes. Four static access$ methods take the activity as an argument. access$3300 calls showTrackDetails with a $17 listener. access$5100 calls showInfo with trackName, trackTitle, trackArtist, trackAlbum, trackComment and trackDescription, in that order. access$5300 and access$5500 only forward to stopDownload and stopPlayback.

I will give the numbered classes names that describe their role: download callback, track-info listener, fallback and error. access$3300 becomes an instance method, onTrackInfoDownloaded. access$5100 becomes updateTrackInfo, and it must pass the fields in exactly the same order. The two pure forwarders go away, and the helper classes call stopDownload and stopPlayback directly. That is probably fine because the helpers share the package, but I need to check that those methods are visible there.

The fallback runnable must keep its current order: remove dialog 3, stop download, stop playback, fill the fields, update, set trackInfoLoaded, show dialog 2. The sibling activities get the same rename, each keeping its own field order for showInfo. A test should confirm that each callback still shows the same info and dialog sequence.